Photoreport likes only show up to 20 users, while post likes show up to 1000. On popular photoreports most of the people who liked it never appear in the likes list. Photoreport likes should be requested with the same limit as post likes, so the full list of likers shows up consistently.

Right now getLikes asks bsnApi.getPostLikes for up to 1000 likes. getPhotoreportLikes instead passes COMMENTS_PER_PAGE, which is 20, to bsnApi.getPhotoreportLikes. The comments even admit it: the constant's Javadoc says it also serves as the like count for photoreports, and a note in getLikes points out the 20-versus-1000 gap. So the cutoff comes from reusing a comment paging constant for an unrelated purpose, not from any deliberate choice about likes.

I'll pass 1000 to getPhotoreportLikes so it matches getLikes. I won't raise COMMENTS_PER_PAGE, because that would also change the first page size of every comment load. Once photoreports stop using it, I'll trim the constant's Javadoc to describe only comments, and reword the comment in getLikes to say both calls use the same limit. Photoreports with more than 1000 likes will still be truncated, just as posts are. A test should check that getPhotoreportLikes calls the API with 1000, and that comment loads still use 20.